The weekly-rank test in JSLTActivityTest works out the time left until next Monday using the device's default time zone. The server counts the week in China time, so the expected countdown is off and the test fails on machines outside that zone. It should pass in any time zone.

Right now the test builds its expected "time left" value with LocalDate.now() and atStartOfDay(ZoneId.systemDefault()). It takes next Monday's midnight in whatever zone the test machine uses and subtracts the current epoch seconds. It then checks DateUtil.getLeftTime of that value against the tishi_time text, after stripping the trailing minutes and seconds. The rank answer probably counts the week's end in the server's zone, which I take to be Asia/Shanghai. On a machine in any other zone, the hours, and sometimes the day, disagree.

The fix is to pin both the current date and the start-of-day to Asia/Shanghai. Using "now" in the same zone matters. Near midnight, the local date and the Chinese date can differ, and "next Monday" could jump a full week. I am not changing the comparison itself, since the minute/second stripping already absorbs small timing drift. The test should keep matching the hour-level countdown however the JVM default zone is set.